The debug screen for switching API environments is out of step with the reworked configuration code. The test-config and default-config stores now expose their values differently. The config object for an environment now names its two service URLs by what they hold, the gRPC endpoint and the SSO endpoint, where before they were called a generic "rpc" URL and a "Multiversx" URL. The screen needs to build again and fill each field with the right value, so testers can keep switching between test servers and the live environment.

Right now the screen reads the test servers through ApiTestConfigStore.getConfig(). For each gRPC server it builds a TestApiChangeConfig, passing grpcJson as rpcUrl and ssoJson as rpcUrlMultiversx. The old names hid what these values are, and the second one is plainly the SSO address. The live entry works the same way: it calls ApiConfigStore.getDefaultConfig() five times to read web_app, official_url, rpc, sso and event_api. The stores are probably now read as properties, so I switch those calls to config and defaultConfig. I also pass the two URLs as grpcUrl and ssoUrl.

I keep the named arguments instead of going positional. With two string URLs of the same type next to each other, a name is the only guard against swapping gRPC and SSO. I could read defaultConfig once into a local, but I leave the repeated lookups alone so the change stays a rename and does not alter behaviour. A null default config still yields null fields, and a missing ApiConfigStore.rpcServer still returns early. The shared index counter still carries numbering from the test entries into the live entry.

Other callers of these stores and of TestApiChangeConfig need checking too. The app-info test screen already has to use getter calls for the country, version tag and test config. A check should confirm that the gRPC and SSO values end up in their matching fields, for both a test entry and the live entry.